The GCM init task still gets its login check and auth client through the old AppCore singleton, while the rest of the app is moving to the shared runtime entry point. Move this task over as well, without changing when or how the token is sent.

Right now GCMInitTask asks AppCore.getInstance().getDeviceInfo().isLoggedIn() whether to request a GCM token. When a token arrives, it gets an AuthServiceClient from AppCore.getInstance().getTalkClient().getAuthClient(), then sends and receives the notification-token update. Other tasks and jobs are being moved to AppRuntime.getDeviceInfoProvider() and AppRuntime.getThriftClientFactory(). Leaving this task on AppCore keeps a second way into the same services alive, so I'm moving it too.

The swap is direct. The login check becomes AppRuntime.getDeviceInfoProvider().isLoggedIn(), and the client comes from AppRuntime.getThriftClientFactory().getAuthClient(). Some other callers use createTalkService() on the factory. I'm keeping getAuthClient here because this path used the auth client before, not the service client. I should confirm the factory's getAuthClient returns the same kind of client as the old one. Nothing else should change: a logged-out device requests no token and registered stays false, and the send is still paired with its receive on the same client. A test should cover both the logged-out and logged-in paths.